The regulation module's adapters look up their layouts and view IDs through a wrapper class, AppResources, instead of the module's generated resource class R. We want every adapter, this download-certificate one included, to use R directly. That keeps the module in line with standard Android resource access, and the indirection no longer has to be maintained.

Today DownloadCertificateAdapter imports com.fenvonia.moduleregulation.AppResources. It inflates AppResources.Layout.item_download_certificate in onCreateViewHolder. Its ButterKnife @BindView annotations for tvSemesterCertificate and tvBatchDownload take AppResources.Id constants. The same pattern runs through the module's other adapters: CertificateAdapter, ClassAdapter, TakeClassAdapter, TeachingGatherVoListAdapter, DiningRoomAdapter and UnfinishedClassAdapter. So I'll switch all of them together rather than leave a mix. The fix is mechanical. I import com.fenvonia.moduleregulation.R and map AppResources.Layout.x to R.layout.x and AppResources.Id.x to R.id.x, keeping every resource name exactly as it is, including odd ones like tv_check_ertificate.

One thing to check: @BindView needs a compile-time constant. If this is a library module, R.id values may not be final. In that case ButterKnife usually expects R2, and I need to confirm how this module is built before relying on R. Whether AppResources still has callers elsewhere also still needs a look before anyone removes it. The non-bound fields in the view holder stay untouched. A test should inflate each item layout and bind a holder, and confirm that both text views resolve non-null.